Deleting a postmortem gives no feedback. Whether the delete succeeds, fails, errors on the server or happens offline, the loader just disappears and no message appears. Users should see a toast that matches the outcome, so they know whether the postmortem was actually removed.

Today deleteUpdate only calls model.hideLoader(). Its comment already says the postmortem delete reply ends every path here and that the matching toasts are IncidentsHideLoaderAction's 9 to 12, but nothing ever shows them. The cause is that deleteUpdate has no way to know which outcome it is handling. I'll give it a kind parameter. It still hides the loader first, then runs IncidentsHideLoaderAction(model, kind) so that action shows the toast. I prefer this to having DeleteUpdateCallback build the action itself, because deleteUpdate stays the single end point the comments describe. I need to check that IncidentsHideLoaderAction takes these arguments and exposes run().

Every caller in DeleteUpdateCallback has to pass its kind: 9 in onFailure, 10 for a successful delete, 11 for an error response and 12 for the offline branch. The comment block on the callback needs updating to match. The offline branch falls through to the launch with 10, so that path probably shows two toasts, and it needs a look. A test should confirm that each callback path produces exactly one toast with its own kind and that the loader always ends up hidden.